The snapshot code in VideoRecorder is hard to follow. The log tag is the meaningless "a", and the locals in the snapshot routine are named as if it copied a file or were itself an action. Log output should be attributable to this class, and the names should say what each value means. Behavior must not change.

Right now TAG is "a", so any log lines from this class are hard to pick out. I'll make it "VideoRecorder". In the snapshot path, the result of mediaPlayer.takeSnapShot is stored in takeSnapShot, which reads like a command, not an outcome. The flag set when fileToSave shows up before the two-second busy-wait runs out is called isCopySuccess, but nothing gets copied; it only records that the file exists. I'll rename them to snapshotTaken and isSnapshotSaved. That makes the existing comment easier to trust: the handoff to FileUtils.scanFile depends on the file appearing, while the return value is the player's result either way.

This is only renaming. The timeout, the loop, the scan condition and the returned value all stay the same. The one visible difference is the log tag string, which is worth knowing if anyone filters on "a". There's no behavior to test beyond the code still compiling. The same kind of cleanup is happening elsewhere, so this fits with it.